Many activity tests wait for the app to start its next activity using the same awkward idiom: a one-element Intent array that gets filled inside a waitUntil lambda, then read back through [0]. This is repeated across several test classes, is noisy to read and easy to get wrong. Tests should express "wait for the next started intent" in one clear call.

In this download test, after clicking btn_download I create a one-element Intent array. Screens.waitUntil polls Screens.nextIntent() and stores the result in that slot until it is non-null. Every later assertion on the viewer then reads viewer[0], including the final comparison after the server is stopped. The array exists only because a lambda cannot assign to a local variable. The same few lines sit in the category list, PDF books, bookmark, progress-bar, PDFFileDownloadActivity and AdvanceDesc tests, so the noise is spread across the suite rather than local to one place.

I'll put a single awaitNextIntent helper on Screens that keeps the array and the waitUntil loop inside it and returns the intent. Callers then get a plain Intent local. The waiting behaviour stays the same: poll until an intent is present, then return it. Each call site changes to use the helper, and the viewer assertions read the plain variable. The closing assertion after server.stop still uses Screens.nextIntent directly, because there the viewer is expected to be started right away. Since the tests keep their assertions unchanged, they should pass exactly as before.